Pull-to-refresh on the transaction detail screen does not reload anything. Each refresh fetches the next page, so rows pile up or go missing instead of the list starting over from the newest trades. A failed request also leaves the page counter moved forward, so the next try skips a page. Refreshing should bring back the first page and replace what is shown. Load-more should keep appending. A failed load should not lose its place. The list should keep its scroll position and not be rebuilt on every response. Credited trades should also stand out by colour.

Today onRefresh increments mPage just as load-more does, then calls getData. The success callback clears list, fills it with the response's trades and appends them to allList, which is only ever added to. So a refresh asks for page two, three and so on, and the results get tacked onto whatever is already there. On top of that, each response builds a new TransactionAdapter over allList and calls setAdapter. That resets the list's scroll position and throws away the old adapter even though the data source is the same object.

The fix for refresh is to set mPage back to 1 instead of incrementing it. That alone is not enough, because allList would still hold the old rows. So when a response arrives while mPage is 1, I clear allList before appending. I do the clearing in the success path and not in onRefresh. That way, if the refresh fails, the old rows stay on screen rather than the list going blank. In onFailure I decrement mPage so a failed load-more can be retried for the same page. A failed refresh would drop mPage to 0, which is odd. But the next refresh resets it to 1, and a load-more would increment it back to 1, which is probably acceptable. I may still want to check that the server treats page 1 as the first page, as the field comment says.

For the adapter, I create it once when adapter is null and call setAdapter. After that I only call notifyDataSetChanged, because the adapter already wraps allList. In the credit case of the item binding I also colour the amount with colorAccent. Since convertView gets reused, I should check whether other cases set their own colour. Otherwise a recycled row could keep the accent.

A test should load a driver with enough paid trades to span more than one page and open the detail list. It should then pull down to refresh and assert that the count returns to one page's worth with the newest trades first, not a larger total. It should also check that load-more after that still appends the next page, and that the adapter instance stays the same across responses.